In the test fragment's mock sport data handler, the local list that collects mock block records is named with a typo, "blcoks". It reads poorly and makes the code harder to search and maintain. The variable should be spelled correctly as "blocks" wherever it is used, with no change in behaviour.

mockSportData builds a list of BlockRecord objects in a loop. Each record is added while its endTime is below now, and last moves forward by each record's length so blocks stay contiguous. It then builds a log-style StringBuilder with the list size and passes the whole list to getBongBlockDao().insertInTx, so everything goes in one transaction. The list variable is called blcoks, which is a plain misspelling. The comments around it already say "blocks", so the name and the prose disagree.

The fix is a pure rename of the local variable at its declaration, the add call in the loop, the size call and the insertInTx argument. It is local to the method, so nothing outside it refers to it and no other file needs touching. I should check that no other local or field named blocks is in scope in this method, so the rename does not shadow or collide with anything. The behaviour is unchanged, so no new test is needed. Compiling and running the existing mock action once is enough to confirm it.